The handwriting recognition callback in ink.gesture is hard to read and maintain because it relies on helpers with unclear names for its async results, cancellation and state checks (q3_2.g, c0_2.n, c0_2.o, k4.u_2, k4.b_2, k4.m_2, and .l for chaining). It should instead use the standard Google Play services Tasks API and its usual precondition checks, matching the surrounding code that moves the same way. Recognition must behave exactly as it does now: the same error reports, the same cancel handling, and the same top candidate stored as the task's result.

RecognitionCallback is a continuation with two modes. With callbackType 0 it treats its argument as an error string, passes it to strokeManager.reportError and returns an already-finished null result. In every other mode the argument is a Boolean saying whether the model is downloaded. If it is false, the callback reports "Model not downloaded yet." and again returns a null result. If it is true, it builds a recognition task from the holder's recognizer and the forwarded ink, and checks that the JNI recognizer has not been closed and that its AtomicInteger counter is above zero. If the recognizer's cancellation token is already set, it returns a cancelled task. Otherwise it posts an n0_2 job through an O-wrapped executor, returns the completion source's task, and chains SessionCloseAction onto it. All of this is written against k4.k_2, k4.l_2, k4.u_2, k4.b_2, k4.m_2, q3_2.g and c0_2, and those names say nothing about what they do.

The neighbouring code is moving to the real Tasks types. SessionCloseAction becomes a SuccessContinuation returning Task. InkGestureView chains this callback with onSuccessTask. RecognizerHandle now holds a CancellationTokenSource and builds a TaskCompletionSource. This class has to follow so the types line up. The class therefore implements SuccessContinuation<T, Any?> and returns Task<Any?>. Each q3_2.g(null) becomes Tasks.forResult(null). The hand-built u_2 followed by p() becomes Tasks.forCanceled(). The b_2/m_2 pair becomes a CancellationTokenSource plus a TaskCompletionSource bound to its token. The chaining call becomes onSuccessTask. I am replacing each helper with its documented equivalent rather than writing wrappers around the old names, because wrappers would keep the unclear names alive for no gain.

The precondition calls need care. c0_2.n takes the message first and the condition second, while Preconditions.checkState takes the condition first, so I have to swap the arguments and keep the text "Recognizer has been closed" exactly as it is. The counter check had no message and stays without one. I read the cancellation token through inkRecognizer.w.token. This probably only works if w is a CancellationTokenSource, and that type still needs checking in the N5.a_2 class. The O and n0_2 constructors now receive a real CancellationToken, CancellationTokenSource and TaskCompletionSource, so their parameter types need a look too. The same goes for the Task that L5.d_2.b(model) returns, which InkGestureView chains onto.

There are a few edge cases to think through. With the cancelled path, onSuccessTask on a cancelled task yields a cancelled task, so SessionCloseAction does not run and task.result is never set. That matches chaining a success continuation onto a cancelled task. The `!!` on task.recognizer and the ClassCastException for a wrong argument type are left as they are, and I am not changing what they do.

A test should check each behaviour. The downloaded=false path should report the message and finish with a null result. Type 0 should forward its string to reportError. A closed recognizer should throw IllegalStateException with the closed message. A pre-cancelled token should give a cancelled task and leave task.result untouched. A successful run should store the first candidate, or null when there are no candidates.